Two dispatch branches in DispatchAction3 cast their arguments to types that are narrower than what callers actually pass. Case 19 expects PlaybackController callbacks. Case 26 expects an Item. When a caller passes a plain runnable or some other selected value, the cast throws at runtime. Both branches should accept whatever those callers really supply.

In case 19 the code casts second and third to PlaybackController. It then reads and clears FlagHolder.pending, runs third on TRUE, runs second on FALSE, and does nothing on null. The branch only ever runs these two values, so the concrete controller type adds nothing. It just makes a ClassCastException possible for any other callable. I'll cast both to Runnable, which is probably what the call sites hand in. Case 26 is similar. It casts third to Item before passing it to onItemSelected.invoke, but vg2.invoke probably takes a generic argument. I'll keep it as Object and pass it through unchanged, without adding a type check inside the dispatcher.

The SwitchedAction case 5 retype to PermissionCheck goes together with this. Call sites that build these actions still need a look to confirm what they pass. A test should check that case 19 runs third for TRUE, second for FALSE and neither for null, and that pending is cleared afterwards. It should also check that case 26 sets the d25 to FALSE and forwards a non-Item value untouched.